On the radios row of the home screen and on the mixes tab, when the site cannot be reached, a retry button appears. The retry does not ask again at once: it waits a short moment after the tap. If the user taps retry and then leaves the app within that moment, the delayed retry still fires against a screen that no longer exists. It should do nothing then: no new request and no crash. This matters because leaving right after a failed load is common.

When the site is down, MultiSignalFragment (the radios row hosted inside HomeFragment at R.id.multi_signal_fragment) and MultiSignalMixesFragment both show noRadiosButtonRetry. Tapping it schedules a new request for about 150 ms later instead of asking right away. That scheduled work probably is not tied to the fragment's view lifecycle. If the activity is paused, stopped and destroyed before it runs, the callback reaches a fragment that is no longer added. Anything in it that needs a context, the binding or the view model could throw, or it could start a network call whose result has nowhere to go. The program detail screen probably has the same problem with its own delayed episode request, so I want to handle these delays the same way in every place.

I could guard the start of each callback with an isAdded check. But that still lets the work run, and someone could forget the check the next time they add code there. I would rather scope the delay to the view's lifecycle, through the view lifecycle owner or by cancelling the pending callback when the view is destroyed. Then leaving the screen stops the retry before it fires. I still need to check how each fragment posts the delay and confirm the cancellation also covers a second tap on retry while one retry is already waiting.

The tests should reproduce the exact timing. For the radios row, stop the site before starting home. For mixes, start home, stop the site, then open the tab. In both cases, wait for the retry button to become visible, click it, and take the home controller through pause, stop and destroy straight away. Then advance the clock by 300 ms, past the 150 ms delay, and assert the fragment is no longer added. Reaching that assertion without an exception shows the delayed retry did not crash.